The static loader named `loadSprites2` in GameCanvas says nothing about what it actually loads. It builds the two glyph sprites used for text, so the name should say that. Readers currently have to open the method to learn its purpose, and the name also shows up in the `sprites` field comment.

`loadSprites2` calls `initIdentityTable` and then fills `sprites[0]` with `createSprite(38, decodeTable)` and `sprites[1]` with sprite 39. The method's own comment says the identity table is the character map for both sprites. So these are font sprites, and the "2" suffix carries no meaning. The `sprites` field comment names the method and says the HUD drawing uses slot 0. The one caller is the state handler that runs once `consumeEvent(1)` succeeds, before `clearSpritePool()` and `enterState(2)`.

I'm renaming it to `loadFonts` rather than something like `loadGlyphSprites`. It is short, and it matches how the slots are used for text. This is a pure rename, so behaviour stays the same: same arguments, same slot order, same call position. I need to update the field Javadoc and the single call site. I should also search the project for any other reference, though the method is private static, so nothing outside the class can call it. No new test is needed beyond checking that it compiles and the state transition still loads both slots.